Starting an audio call from the contacts list asks for the camera as well as the microphone. A user who refuses the camera cannot make a voice call at all. Audio calls should need only the microphone, and video calls should still ask for both.

Both contacts fragments, HomeContactsFragment and HomeContactsDatabindingFragment, wrap the call in checkPermission(isVideoCall, site). That function passes a hard-coded true to PermissionUtils.requestCameraAndMicroPermission, so the camera is always requested. isVideoCall only decides which activity starts and which denial hint appears. The comment in HomeContactsFragment even says so. The fix is to pass isVideoCall through, since the helper's first parameter is probably meant as "include camera". That is simpler than adding a separate microphone-only helper. Both fragments need the same change, and the comment needs rewording. I should check that the helper really drops the camera when the flag is false.

The test for the databinding fragment currently clicks ivAudioCallBtn and expects PointAudioCallActivity to start. To make it fail under the old behaviour, I deny CAMERA through shadowOf on the application before the click. The audio call must still launch, which shows that only the microphone gates it.